The two update-offer tests in the home tab test class each build the same release description inline: minimum version 2.0.0, current version 2.2.0, the update recommended, a title, a description and a download address. Both then publish it to the content hub for "ixretra"/"prod". The duplication makes the tests harder to read, and if the published release ever changes, the two copies can drift apart. The release that both tests rely on should be defined once, and each test should read as its scenario. The tests' behaviour and assertions stay as they are.

Right now aNewerRecommendedVersionIsOfferedOnceTheHomePageOpens and anUpgradedAppIsNotOfferedTheVersionItAlreadyHas both open with the same eight-line setup. Each builds a JsonObject with minimumVersion "2.0.0", currentVersion "2.2.0", recommendUpdate true, the "Update available" title, the description text and the url. Each then calls ContentHub.publishVersion("ixretra", "prod", release). The second test adds one step before that: it sets the installed versionName to "2.2.0" through the shadow package manager. These are two views of one fixture. One test checks that the offer appears; the other checks that an app already on 2.2.0 is not offered it. If someone edits the release in one test and not the other, the pair stops testing the same boundary.

I'll pull the setup into a private static helper in the test class, publishRecommendedRelease, with a short comment saying what it publishes. Both tests will call it where the inline block sits now, so the order relative to HomeSession.signIn and Screens.launch is unchanged. In the upgraded test, the versionName still gets set before publishing. I won't give the helper parameters. Both callers want exactly the same release, and the inline literals suggest no variation. If a future test needs a different version or a forced update, a parameter can be added then. The care advisor tests are getting a similar cleanup in the same spirit, with their repeated label walk moved into a helper. Nothing else in this class needs to change.

This is a pure refactor, so no new test is needed. Both tests should pass unchanged. The second test's assertion still compares the dialog title against "Update available", which must keep matching the title the helper publishes. Keeping the title literal in the helper matters for that reason.